Before it writes, the Update Binary Complete worker should wait for a delay that comes from the new per-feature remote setting for feature 6246. It currently reads a generic config entry whose delay field no longer matches that setting. The remote-configured pause before the write should keep working.

Right now the worker gets its config through `binaryUpdateCompleteProcessor.second.getConfigData()`. When that returns something, it turns `featureData.delaySeconds` into milliseconds, logs the delay, and calls `delay` before taking the lock. When it returns null, the write starts at once. The `Session` interface now has a typed, nullable `getFeature6246Config(): Feature6246?` among its remote settings. So the worker should read that accessor, reached through a `secondary` member of the processor, and not the older generic one. In this model the delay field is called `blockWorkerForSeconds`.

I am not changing the flow itself. A null config still means no wait. Seconds still get multiplied by 1000 and converted with `toLong()`. The delay still happens before the lock, so waiting never blocks other writers. The processor's `second` → `secondary` rename and the Feature6246 type need to be checked elsewhere. A test should pin down two cases: a null config skips the delay, and a value of 2 for `blockWorkerForSeconds` delays for 2000 ms before the lock is taken.